When the grid tab on the main screen is opened for the first time after the app has already started on another tab, it comes up empty: its kanban and resources pages never appear. Opening the grid tab later, by tapping it after startup, should show those pages just as it does when it is the first tab shown.

In the tab-switch method, a tab that does not exist yet is built with createTab and added to main_container, and the transaction is committed with commitNow. GridTabFragment builds its pages only when it receives MainInitFinishEvent. That event is posted once, when main init finishes. A grid tab created on a later switch starts after that, so it never sees the event and its ViewPager stays empty.

I plan to post a fresh MainInitFinishEvent right after commitNow. I will only do this when the tab was just created, a previous tab was showing (previousTab >= 0), and the new tab is a GridTabFragment. Because the commit is synchronous, the fragment should already be registered by then, though I still need to check where it registers with EventBus. The previousTab check keeps the very first tab from getting a second, duplicate event. Re-posting also reaches any other subscriber, so those subscribers need to be checked to make sure a repeated event is harmless.

A test should start main on tab 2, tap main_tab_grid, and assert that view_pager has two pages with the kanban page current.